In the appointment detail screen, the method that fills in the views uses the local names tv, tv1, tv2 and tv3 for the provider, time, date and description text fields. A reader cannot tell which field each one holds without checking the resource ID. Rename them so each name says what it shows. Behaviour must not change.

findAllViews looks up four TextViews: appointment_with, appointment_time, appointment_date and appointment_description. It stores them in tv, tv1, tv2 and tv3, then sets their text from the daydetail map. The description view also gets a ScrollingMovementMethod. The numbered names say nothing about what each view holds, so anyone editing the method has to match each variable back to its R.id. That is easy to get wrong when a line is added or moved. I will rename them tvProvider, tvTime, tvDate and tvDescription. The tv prefix keeps the existing style, and the suffix matches the daydetail key.

This is a pure rename of locals within one method, so no other code depends on these names. I am leaving everything else as it is, including the String.format calls on the time and date values and the appointment_detail ListView name. Changing those would mix a behaviour or style change into what should be a naming-only change. No new test is needed. The screen should show the same text as before, and checking that is enough.